The remote config fields have vague names that say nothing of their job. In the music picker, what reads as a general ads switch and a message string is really the collapsible-banner toggle and the banner country list. Rename them so readers can follow the banner decision without tracing keys.

Here the code reads `remoteConfigManager.enableAds` into `enableAds` and `remoteConfigManager.message` into the country string. Both feed the same banner decision that StudioActivity and PhotoEditorActivity make: show the banner when the device is not Vietnamese and the flag is on, or when the country is in the list. The names are the problem. `enableAds` reads like a master ads switch, and `message` reads like display text. This is a pure rename, so every fallback stays as it is: `enableAds` keeps its default when the application or config is null, and the country string still falls back to "" when the application, config or field is null.

The fields are declared in RemoteConfigManager and assigned in MultiCallback. That means the declaration, constructor defaults, assignments and every reader have to move together. I will rename them `useCollapsibleBanner` and `supportBannerCountries`, and update the comment to match. Other activities read the same fields, so I still need to check that no reader is left on an old name. A test should confirm that the banner decision is unchanged for each combination of flag, country and null config.